The compatibility helpers for wallpaper colors and SQLite open params pass bare integers (1 and 16) to platform APIs. Nobody can tell what those numbers mean without digging into the docs. They should say which system wallpaper and which open flag they intend, so the code is readable and easy to check.

Right now getWallpaperColors calls wallpaperManager.getWallpaperColors(1), and withFlags calls builder.addOpenFlags(16). Both work, but a reader can't see that 1 selects the system wallpaper rather than the lock screen, or that 16 is the flag that turns off localized collators. I'll use the named platform constants, WallpaperManager.FLAG_SYSTEM and SQLiteDatabase.NO_LOCALIZED_COLLATORS. I'm assuming their values are 1 and 16 so behavior stays identical, and I'll check that against the framework before relying on it. I'd rather use the platform's own constants than add local private ones, because the framework already documents them.

Nothing else changes. getWallpaperColors can still return null when there are no colors yet, and withFlags still adds to any existing flags instead of replacing them. Other places that use these magic numbers probably need the same cleanup. A test should check that withFlags leaves earlier flags in place and adds NO_LOCALIZED_COLLATORS, and that getWallpaperColors asks for the FLAG_SYSTEM wallpaper.